The photo capture, annotation and thumbnail code hard-codes the same image sizes in several places: a 1024 cap for saved photos and 300 for thumbnails. Changing either size means hunting down every copy, and the copies could drift apart. One shared definition per size is wanted.

In PhotoMultiCaptureActivity, the saved image's longer side is capped with Math.min(Math.max(height, width), 1024), so a large photo is saved at 1024 and a smaller one keeps its own size. The JPEG thumbnail is saved at a literal 300. The same 1024 appears in ImageResultProcessingTask, DrawingActivity and CameraCaptureKtActivity, where it is also the inSampleSize target. The same 300 appears in DrawingActivity, FieldUtils and PhotoMultiAdapter. Nothing ties these copies together, so tuning one leaves the rest behind. I'll use two named values in the existing Constants utility class, IMAGE_PROCESSING_MAX_FINAL_SIZE and IMAGE_THUMBNAIL_SAVE_SIZE, which is better than a per-class field because the sizes are shared across classes.

The behaviour has to stay exactly the same. The constants must hold 1024 and 300. The min/max logic around the cap stays as it is. Any file that doesn't yet import Constants needs the import. A test should check that a 4032x3024 bitmap saves at 1024, an 800x600 bitmap stays at 800, and thumbnails still come out at 300.